The shared callback class that this transfer-list screen passes to its async request is being renamed across the project. This activity still imports and constructs it under the old name, so it will stop compiling. It should use the new name and keep the request behaving the same.

When the user has an access token, the activity encodes the "access_token" name and value and builds a form body through JsonUtils.formBody. It then creates a "user_transfer_list" post request and enqueues it on the async client. The callback is an OKhttpCallback wrapping a MultiCallback built with the activity and the mode 6. That callback class is being renamed project-wide to Builder. Other callers, such as ChatAlertReporter with mode 10 and PayModeActivity with mode 2, are switching too, so the old import here will break.

The fix is a plain rename of the import and the constructor call. The arguments (this, 6) and the request setup stay exactly as they are. I won't add a compatibility alias or subclass under the old name. Every caller is being updated anyway, and two names for one class would only cause confusion. The remaining callers still need a search so none is missed. A compile of the whole project is the real check. A test, if any, should confirm that the transfer-list response still goes to the mode-6 branch.